Tapping a push notification whose extra fields carry no open_url (for example an order message that has only an MT field) does not land on the shop's home page, though it should. Such a notification should open the shop's home page, the same as opening the web view with no link, rather than an empty or broken page.

When a push message arrives, the service builds a notification whose content intent launches WebviewActivity. The intent probably carries a "url" extra even when the message has no open_url, and in that case the value is null. WebviewActivity takes the url from the bundle when `b.containsKey("url") && !"".equals(b.getString("url"))` holds. A null value passes both checks, because the key is present and `"".equals(null)` is false. So `url` is overwritten with null and the activity's default address is lost. That default is probably the shop home, Constants.BASE_URL.

I could change the push service so it never puts a missing link into the intent. But the activity's guard is the real weak point, and any caller could hand it a null. So I'll use `TextUtils.isEmpty`, which treats null and "" alike and leaves the default in place. The push service itself may need no change, though its intent building still needs a look. The test in UmengPushIntentServiceTest sends a body whose extra has MT but no open_url. It builds WebviewActivity from the notification's saved content intent and checks that `Pages.lastUrl` on the decor view equals Constants.BASE_URL.